CacheManagerTest leaves the global application context held by AppContextUtil changed after it runs. That state leaks into later tests in the same run and can make them flaky or order-dependent. Each test should leave the context exactly as it found it.

CacheManagerTest runs under PayTestRunner with Robolectric, and its tests probably put a RuntimeEnvironment-based context into AppContextUtil. Nothing restores it afterwards. Because appContext lives in a static field, whatever the test sets stays there for every test that runs later in the same JVM. Those tests then depend on execution order. I'll capture AppContextUtil.getAppContext() when the test instance is built. JUnit creates a new instance per test method, so this captures the value before each test. An @After hook then writes that value back.

The restore goes through reflection on the static "appContext" field. That handles a null original, and it avoids relying on a public setter that may refuse null or do extra work. I still need to confirm that the field name and its static-ness match AppContextUtil. Only this test file changes. A check that a following test sees the original context would pin down the fix.